The edit screens that use the attachment view check gallery-pick and camera results against bare numbers (1092, 819, and in one place 0x444). Each must quietly match whatever the attachment view launches with. I want these codes defined in one place so the screens cannot drift apart.

Right now MyEventActivity's onActivityResult compares requestCode to the literal 1092 for the gallery picker and 819 for the camera. The comments are what explain those numbers. The same two literals are repeated across several fragments, and IssueHandleFragment writes the gallery code as 0x444, which is also 1092. Nothing ties these numbers to the code that actually starts the picker or camera. A change on either side would silently break attachment handling. I'll have each screen compare against public constants on the attachment view it uses: AttachmentView for the fragments, and AttachmentView1 for this activity. That way the owner of the launch also owns the code.

The constants have to keep the values 1092 and 819 so that current behaviour stays identical. Whether AttachmentView1 and AttachmentView already start their activities with exactly these values still needs a look, and so does whether they should reference each other. The base class still gets the result after both checks. A test should confirm that a gallery result adds the returned paths, that a camera result calls addCameraFileToAttachments, and that a null path list adds nothing.